The main screen content class and the account, logout and feedback actions hold Compose state in fields typed as the opaque `q0.V_2`. Nobody reading `MainScreenContent` can tell from that type that `tab` and `updateInfo` are mutable state holders read with `getValue()`. The same is true of the loading, error, email, step and result holders in the auth and product-sheet actions. These fields and constructor parameters should be declared as Compose's public `MutableState` so the code reads plainly and the types match what callers hand in. Behaviour must not change.

`MainScreenContent` keeps two fields typed `q0.V_2`, `tab` and `updateInfo`, and takes both through its constructor. Inside `invoke` it copies them into locals named `tabState` and `updateState`. It reads `updateState.getValue()` and casts the result to `AppVersion`. The field comment already says `tab` picks the screen and that `updateInfo` holds an `AppVersion` or null. So these are mutable state holders whose declared type hides that. The same holder type runs through `StartStatisticsLoad`, `StartAccountDeletion`, `AccountDeleteSection`, `LogoutAction` and `SubmitWrongAction`, so I want all of them to agree.

I'll swap the field, constructor and local types to `androidx.compose.runtime.MutableState`. In this file I'll replace the `q0.V_2` import with that one and keep `q0.f0_2`, which is still used. I'm not introducing a wrapper or alias of my own. The `getValue()` and `setValue` calls these classes make are what `MutableState` offers publicly. Naming the public interface is clearer than keeping the unclear `V_2` name.

The risk is at the call sites. Whoever builds `MainScreenContent` passes its two holders, and those objects must be assignable to `MutableState`. I'm inferring that `V_2` implements that interface, and it still needs a look. If it doesn't, every construction site has to pass a `MutableState` instead, or the build fails. Other construction sites across the project may still pass `V_2`-typed values, so I'll search for constructor calls of each touched class. The comment in `AccountDeleteSection` about swapped holders should say `MutableState` too. Its warning stands: the remembered `StartAccountDeletion` is recreated only when scope, client, prefs or navigator change, or the stored value is `q0.l_2.a`. Swapping the holders alone doesn't trigger that.

Nothing at runtime should differ. The rail and tab switching, the update value read, and the `Q`/`p` grouping calls stay as they are. A test should build `MainScreenContent` with `mutableStateOf` holders. It should check that setting `tab` to 0, 1 and another value selects the scan tab, `ScanScreen` and `AccountScreen`. It should also check that a null or non-null `updateInfo` is read without a cast failure.